The replenish-off screen still reads the user profile and move-off mode from the static AppSession, and the storage policy from StoragePolicyCache. The other move-off screens read these from the activity's shared warehouse configuration and account store, so this screen should do the same and stay consistent with them.

In onViewReady, ReplenishTaskSkuOffActivity reads the UserProfile and the move-off mode from AppSession and the StoragePolicy from StoragePolicyCache.getStoragePolicy(). From these it derives enableBatchSn, enableStdProduceBatchSn, enableDefectiveInventory and enableOverReplenish, then pushes them into detailAdapter. The sibling activities (GuideMoveOff, InvTransferOff, CreateMoveTaskOff) are moving to warehouseConfig for profile, mode and related session values, and to accountStore.getStoragePolicy() for the policy. Keeping this screen on the static helpers would leave two sources of truth, and it would miss updates that arrive through the injected objects. I'll make the same swap: warehouseConfig.getUserProfile(), warehouseConfig.getMoveOffMode() and accountStore.getStoragePolicy().

The null handling stays as it is. A null policy still turns the three policy flags off and a null profile turns enableOverReplenish off, and the adapter wiring doesn't change. I should check that warehouseConfig and accountStore are probably available from BaseActivity before onViewReady runs. A test should pin down that a null policy leaves the policy flags false and a null profile leaves enableOverReplenish false, and that the flags match the policy values when the policy and profile are present.